When a user taps "Watch online" on a movie's detail screen and then leaves that screen before the server answers, the late reply still acts on the closed screen and can start the video player anyway. A reply that arrives after its screen has been destroyed should be dropped. That way, leaving the screen really cancels what the user asked for, and nothing pops up unexpectedly.

Today, tapping btnWatchonline on MovieDetailActivity sends a request. Its callback probably keeps a reference to the activity and, when the answer comes back, launches the player (JWPlayerViewExample) with the movie's URL and subtitle extras. Nothing in that path seems to check whether the activity is still alive, so a reply that lands after the user has left still starts the player. The same pattern probably runs through login, the drawer forms, history taps and the movie-list searches, which is why similar "leaving while pending" tests go in alongside this one. The fix belongs in how pending calls are tied to the screen's lifecycle: cancel them, or ignore their callbacks, once the screen is destroyed. Adding an isFinishing check at each call site would cover less.

In this file I only need a test. It signs in and launches the detail screen through an ActivityController, using movie "2" and a stream URL on the test server. It clicks the watch button, then pauses, stops and destroys the activity before the reply arrives. It then settles and asserts that nextStarted() is null, meaning no player was launched.